Some comments in GameCanvas name fields that do not match the code they describe. The screen-dimension and constructor comments name sizeClass and edgeMargin, and the vertical camera comment names camMargin. A reader following these names finds nothing under them. The comments should name the fields the code really uses.

The comment on the screen dimensions says that sizeClass and edgeMargin are derived from the width, and the constructor's comment says they depend on the screen size. The comment on followTargetY says the camera moves by a quarter of the error beyond camMargin. The fields that play these roles are probably borderStyle, offsetX and shakeOffset, so the comments point readers at names that are likely not in the class at all. I still need to check that borderStyle and offsetX really are computed from the width in the constructor. I also need to check that followTargetY really compares against shakeOffset before I write those names into the text.

This is a comment-only fix and changes no behaviour, so no test applies. The obvious alternative is to rename the fields to the names the comments use. That would touch every use of them for no gain, so correcting the prose is the smaller and right change. While I'm here, I'll search the file for any other comment that still mentions sizeClass, edgeMargin or camMargin.